In BloodPactAbility, the local holding the caster's health is named `max`, which suggests max health even though the value is the caster's current health. Readers can misjudge how big the sacrifice is. Rename it so the code says what it computes, with no change in behaviour.

The ability reads `caster.health` into a local called `max`. It multiplies that by `hpCostFrac` to get the sacrifice and caps the sacrifice at `max - 1.0f` so the caster keeps a 1-HP floor. The comment above already says this is current health, not max health, and gives the example of 20 HP at 0.25 giving a sacrifice of 5. The name contradicts the comment. Someone tuning `hpCostFrac` could easily assume the cost scales with max health and that a wounded caster pays the same as a healthy one. I'll call it `currentHealth`.

This is a rename only, so the arithmetic, the floor and the `sacrifice < 0.5f` refusal stay exactly as they are. A test should pin that behaviour in place: 20 HP gives a sacrifice of 5 and deals 15 to the target, and 1.4 HP refuses the cast. That way the rename can't quietly change what the ability does.